The account screen's callback and content classes are typed against one-letter interfaces: a4.a_2 with a(), a4.c_2 with i(), a4.e_2 with h(), and a4.f with g(). Nothing in a type like a4.c_2 says how many arguments it takes, and callers can't pass an ordinary Kotlin lambda. Tests have to build anonymous objects that override i() or h() just to hand a callback to AccountContent. These classes and the screen's entry points should accept and expose standard Kotlin function types. Callers, including tests, should then be able to pass plain lambdas and call callbacks directly, with runtime behaviour unchanged.

Today every callback holder in this file implements one of the a4 interfaces. MachineTextContent, ToggleSectionConfirm, ToggleSectionDismiss, ToggleSectionText and RenameConfirmButton implement a4.e_2 and override h(p1, p2). ToggleButtonContent and HistoryCardContent implement a4.f through g(p1, p2, p3). RenameCallback, StorageVolumeEffect and UploadGridContent use a4.c_2 with i(p1), and UploadSelectCallback uses a4.a_2 with a(). Call sites follow the same scheme: bind.g(...), close.a(), onConfirm.i(...), PickerCallback(...).a(), ResultHandler(...).i(it). Readers have to keep a mapping from letters to arities in their heads. Worse, nothing here interoperates with Kotlin's lambda syntax.

The arity of each interface is plain from how it is used. a_2 takes no arguments, c_2 takes one, e_2 takes two and f takes three, and all of them return Any?. So the direct replacement is () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Each class then implements the function type and overrides invoke. Call sites become ordinary invocations such as close() or onConfirm(name.trim()). The untyped Any? parameters and the casts inside, such as p1 as R.p_2 and p1 as Machine, stay as they are. Tightening those signatures would be a separate and riskier change, and I want behaviour to match exactly.

I could keep the a4 interfaces and mark them fun interface so lambdas convert to them. That still leaves the opaque names in every signature, even though it would no longer force the anonymous objects in callers. It also wouldn't let a value typed as a Kotlin function pass where a4.c_2 is expected. Moving to the standard types removes the extra layer altogether. The private members inside UploadGridContent, onSelectMachine, onDismissUpload, onQuery and onSort, become object expressions of function type. I keep them as objects, not lambdas, so their identity and allocation stay the same as now.

The types have to move together across files, or casts and assignments break. The restart classes (ToggleSectionRestart, PairRestart, TripleRestart, ResultsSectionRestart) carry these callbacks and cast to them. Their casts to a4.c_2 must become (Any?) -> Any?, or the cast of a new lambda will fail at runtime. The Java-side AccountScreenKt signatures for ToggleSection, ActionCard, ItemList and the rest need Function0, Function1 and Function3 in place of the a4 types. So do the local casts of remembered values, like toggleTitle. Other helpers referenced here, such as PickerCallback, ResultHandler, ToggleSectionLambda and StatusCallback, probably need the same treatment. I still need to check each of them, and any Compose slot wrapper like Z.f.b that expects a4.e_2.

One edge case matters for Java interop. A Kotlin (Any?) -> Any? is Function1 on the JVM, so Java code sees invoke, not i. Any remaining Java call through .i() or .a() on these objects will stop compiling, and I have to convert those call sites too. Return values also matter. Composable bodies return Unit explicitly, and lambdas passed from Kotlin that end in an assignment or += also yield Unit. Callers that ignore the result are fine either way.

AccountScreenTest is the natural check. It should build AccountContent from plain lambdas for onSignIn, onOpenWeb, onMessage and the content slot, with no a4 objects. Then it should run the existing scenarios. Sign-in prompts should increment signInAsked, and opening a machine on the web should record it in openedOnWeb. Messages from bind, rename and the other callbacks should reach messages. A bind should close the dialog on success and show the error text on refusal. Those paths cover ToggleSectionConfirm and RenameCallback, which confirms the invoke wiring end to end.